The dialog button centering spring computes its maximum offset only for exactly two buttons. With one button it fails, and with three or more it ignores the extras. The maximum value should center any number of buttons, assuming five pixels of gap between neighbors.

In getMaximumValue, when dirty[3] is set, max is half of the panel's maximum width minus the maximum widths of m_buttons[0] and m_buttons[1] and minus 5 for the single gap. The comment above the method admits it needs at least two buttons. With one button, reading m_buttons[1] goes out of bounds. With more than two, the remaining widths and gaps are never subtracted, so the offset is too large and the row is not centered. I am replacing the hard-coded pair with a loop: start from the panel width minus the first button, then for each later button subtract 5 plus its maximum width. This covers one button (no gaps) and N buttons (N−1 gaps). The restriction comment goes away because it no longer applies.

The methods above, like the one computing min, probably use the same two-button formula and need the same generalization. I still need to check that. A zero-length m_buttons would still fail on index 0. A test should check one, two and three buttons against panel width minus the sum of button widths minus 5 per gap, halved and rounded.